Fragments in the device screens navigate in inconsistent ways. They use `navigator.navigateTo`, `navigator.push` and `navigator.onBackPressed`, plus `findFragmentByClass`, and the fragment factory is imported from different packages. Routing all page starts, back presses and stack lookups through the host activity would give one predictable navigation path.

In the device menu action, case 0 checks `fragment.findFragmentByClass(LocalLoginFragment::class.java)`. If no login page is on the stack, it calls `fragment.navigator.navigateTo(DeviceFragmentFactory.newLoginFragment(null, 15))`. Otherwise it calls `fragment.navigator.onBackPressed()` so the user returns to the existing login page instead of stacking a second one. Other callers use `navigateTo`, `push`, or a factory imported from `app.pages` or `app.navigation`, so the app has several parallel ways to do the same thing.

I'll move this file to `hostActivity.findFragment`, `hostActivity.start` and `hostActivity.onBackPressed`. I'll also import `DeviceFragmentFactory` from `app.factory` and build the login page with `DeviceFragmentFactory.create()`. The no-duplicate-login check stays the same, only the calls behind it change.

The same rewrite has to happen in ConnectFragment, the socket settings, DLNA, OTA, BLE and user-manager handlers, and the device list and device action handlers. Those last two pass `device = model` and `device = device` to `create`.

I still need to check that `create()` with no arguments yields a login page equivalent to the old `(null, 15)` call. A test should confirm that case 0 starts exactly one LocalLoginFragment when none exists, and goes back when one already does.